The board bar's dropdown builds its "new arrangement", "create arrangement" and "manage arrangements" items from the general menu actions holder. The board-related actions are being regrouped into their own home, so this menu should take them from there. The items should look and behave as before.

In BoardBarPanel the popup menu builds three items from nested actions in MenuActions: NewArrangementAction, CreateArrangementAction and ManageArrangementsAction. Each gets the window. The board-specific actions are moving into a dedicated BoardMenuActions holder, which probably has to exist with these three nested classes and the same constructors, so the references here have to follow. I keep the nested class names and the window argument unchanged, so the change stays a rename of the owning type. I could keep forwarding aliases in MenuActions, but that would leave two homes for the same action. So I point the call sites straight at the new class.

The edit-rights logic below stays as it is. Only the two creation items depend on edit rights, and manage and the board toggles stay enabled. Other callers of the old MenuActions arrangement actions, such as the main menu bar or shortcuts, still need a check. The related help menu change to UpdateAction2 is a separate move. A test should open the board dropdown and confirm that all three items are present with their labels. It should also confirm that only the two creation items turn disabled without edit rights.